When the available balance is too low to pay for expedited shipping, the replace-card flow should not let a user order a replacement card with that shipping. The user should see "Your balance is too low for expedited shipping." and no card order should be created. Nothing checks this today, so a regression would go unnoticed.

I want a test that pins down how ReplaceCardFragment behaves when the balance cannot cover expedited shipping. In this suite a test sets the account's "availableBalance" property (here to 10.00), opens settings on txt_replace_card and waits for the fragment. Then it waits until the fragment's availableBalance field is positive. That wait matters: without it the click could run before the balance loads and test a zero balance instead. I reach the fragment's private field through the `field` helper because it is the only way to know the load has finished.

Then I pick "lost", choose the second shipping option by clicking the feeButton on child index 1 of shipping_method_recycler_view, and press btnContinue. I am assuming index 1 is the paid expedited option and that its fee is more than 10.00. That assumption still needs checking against the adapter's ordering and fees. The test should assert two things: the exact refusal message appears, and riley's cardOrders stays empty. Checking both catches a message that appears while an order is placed anyway.